The `Story` class fails to load. Its embedded file descriptor for widget/story.proto was changed so that the top-level message is named `BraroNor`. The length prefixes stored next to that name, and next to every type reference that contains it, still have their old values. Parsing the joined descriptor bytes then fails, so `Story` and anything that depends on it cannot be used. The descriptor needs to become a byte-exact, self-consistent encoding of the same schema under the `BraroNor` name, so that the class initialises and reflection resolves all nested types and fields.

The static initialiser of `Story` builds `descriptorData` from string chunks. The builder joins them and parses the result as a serialized FileDescriptorProto, and the comment above it warns that the encoding must stay exact. In the current string the message name is written as `\013BraroNor`, an 11-byte prefix in front of an 8-character name. The reference strings show the same mismatch. `\030.widget.BraroNor.Data` claims 24 bytes for a 21-character name. The CommonElements, BackgroundElements and ForegroundElements references are each 3 bytes short of their prefixes, and so is `\".widget.BraroNor.Data.Templates`. The name was shortened without the varints being recomputed, so the parser reads past each string and the whole descriptor comes out garbled.

The fix is to recompute every affected length from the inside out. The name prefix becomes `\010`. The data field's type name becomes `\025`, and the field record around it drops from `\022&` to `\022#`. The three element-field type names drop by 3 each, and so do their field records, for example `\022@` to `\022=` and `\022H` to `\022E`. Inside ForegroundElements, the templates field type drops from `\"` to `\037` and its record from `\0225` to `\0222`. The ForegroundElements nested type drops from `K` to `H`. Data is the sum of those changes and goes from `\236\007` to `\222\007`. The outer message goes from `\211\b` to `\367\007`, which also takes in the 3-byte saving from the name itself. The CommonElements block stays `z` and BackgroundElements stays `\226\001`, because they contain no reference to the renamed type. The `\335\002` prefix for Templates does not change either, since its fields point only at external widget types.

I could regenerate the class from the schema instead, and another generated file in this set says exactly that in its comment. Regenerating would reproduce whatever name the .proto declares, though. The Java accessors and descriptor lookups in this class probably rely on `BraroNor` now. So I keep the rename and make the bytes consistent with it by hand, and I leave every other byte untouched: the dependencies, field numbers, the oneof `widget`, the deprecated option on `prompt_template`, the reserved range and the file options.

While I'm rewriting the chunks, I also use octal escapes in place of `\b`, `\t` and `\r`. Those escapes encode the same bytes, and octal keeps every length easy to check against the text. I reflow the chunk boundaries freely, because the builder joins the chunks before parsing. The one thing to watch is that no octal escape gets split across a boundary and that no escape runs into a following digit. Every octal escape here is written with three digits, so a trailing digit can't be swallowed.

The neighbouring generated classes `DaldaRel` and `DorreVel` probably have the same problem: names changed without their prefixes being updated, and in one case a type reference still points at the old message name; `BelveFen` still uses its old message name throughout, with matching prefixes. Each needs the same treatment in its own file. Other classes that depend on `Story`'s descriptor, and the `get(n)` indexes in its accessor table, still need a look. The message order is unchanged, so I expect those indexes to hold.

A test should load `Story.getDescriptor()` without an exception and check three things. The file should contain one message type named `BraroNor`. Its `data` field should resolve to the nested `Data` type. `Data`'s three fields should resolve to `CommonElements`, `BackgroundElements` and `ForegroundElements`, and `templates` inside ForegroundElements should resolve to `Templates` with its six oneof members. That test should also confirm that `prompt_template` is still marked deprecated, and that serialising and reparsing a populated message round-trips.